Leaving the face analysis screen with the back button leaves the camera running. Once the activity is torn down, the camera and the screen wake lock it holds stay acquired. That keeps the device awake and the camera busy after the user has left. When the analysis activity is destroyed, the camera should be shut down and the wake lock released. A test should prove this for the back-button exit path.

Right now `AnalysisActivity.onDestroy` pauses the `glSurfaceView` and stops the `orientationDetector`, but never stops the camera. The back button only calls finish, so nothing on that path closes the camera. `stopCamera()` already exists and probably handles both releasing the camera and clearing `UiUtils.wakeLock`, since the test uses the wake lock as its observable signal. I'll make `onDestroy` call `stopCamera()` first, before the surface view and detector teardown. `onDestroy` is the point every exit path reaches, so this covers back presses and any other finish. One thing needs checking: `stopCamera()` must tolerate a camera that some earlier step has already stopped, because I don't want a double release to throw.

For the test, I need to drive the lifecycle, not just call finish. So the setup keeps the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a field, and the activity is taken from `controller.get()`. I'll extend the existing tips-dialog/back test and rename it to say the camera ends up closed. After the back click and the `isFinishing()` check, the test asserts that `UiUtils.wakeLock` is still non-null. That proves finishing alone hasn't released anything and the check isn't passing by accident. Then it runs pause, stop and destroy on the controller and asserts the wake lock is null. That pins down that destruction, specifically, releases the camera's wake lock.